The data-binding implementation classes don't agree on what to call the array of views that the secondary constructor gathers and passes to the private constructor. The AI measure and angle measure bindings call it `objs`, while the city-manage weather and distance measure bindings call it `os`. Both names are vague, and the difference makes these near-identical classes harder to read side by side and harder to keep consistent. I want all of them to use one clear name that says the array holds the bound views. Behaviour, indices and casts must stay exactly as they are.

In the AI measure binding, the private constructor takes `objs: Array<Any?>`. Its init block takes each slot from 0 to 10, casts it to the matching mboundView type, assigns it, and clears the view's tag. The KDoc on the public constructor says mapBindings collects the 11 bound views "into objs". The sibling angle measure binding uses the same name and also reads slots 6, 5 and 4 inside the superclass constructor call. The weather and distance bindings instead use `os`, including in their superclass arguments. Nothing is broken. The issue is naming: `objs` and `os` say nothing about the contents, and the two spellings across parallel classes invite confusion.

I'm choosing `bindings` because the array is the result of mapBindings and each element is a bound view indexed by its mboundView number. I considered `views`, since every slot is a View subclass. But `bindings` matches the mapBindings vocabulary already used in the doc comment, so it reads naturally. I'll keep this a pure rename: no reordering, no change to the casts, and no new helper to centralise the cast-and-clear pattern. That would be a bigger change than the goal needs.

The rename has to reach every use, not just the init block. In the angle, weather and distance classes, the array is also dereferenced in the argument list passed to the base binding constructor, so those references must change too. In this file the KDoc sentence also mentions the parameter by name and needs updating, or it will point at a name that no longer exists. Since the parameter belongs to a private constructor, no callers outside each class see the name. The public constructor's delegation to `this(...)` passes the array positionally, so it probably needs no edit, but I'll confirm that for each class. Other binding impls in the project may still use `objs` or `os` and are worth a search.

Behaviourally nothing should move, so the existing inflation paths are enough to check. The binding for each screen should still inflate, put the right view type at each index, clear the tags, and set the root tag. Compiling cleanly is the main proof that no stale reference is left.